The parameter names of our bitrate-limiting adaptive track selection, and of its factory, do not match what the ExoPlayer `AdaptiveTrackSelection` base class does with each value. In the constructor, durations are labelled as "quality retained" times and an initial bitrate, but they actually land in the quality-decrease, retain-after-discard and max width/height slots. In the factory, the quality-decrease and retain-after-discard durations have swapped names. Anyone configuring these by name gets the wrong tuning. Names, order and types should line up with the base class so each value reaches the setting it claims to control.

`BitrateLimitingTrackSelection` forwards its constructor arguments to `AdaptiveTrackSelection` by position. The names it declares do not describe the base slots. `minDurationForQualityRetainedMs` goes into the max-duration-for-quality-decrease slot. `maxDurationForQualityRetainedMs` goes into min-duration-to-retain-after-discard. `maxInitialBitrate` and an Int `minDurationToRetainAfterDiscardMs` go into the max width and max height to discard. In `Factory`, the second parameter is called `minDurationToRetainAfterDiscardMs` and the third `maxDurationForQualityDecreaseMs`. Both the super call and `createTrackSelection` pass them in that same order, so positionally the base class receives them in its own order (increase, decrease, retain). The labels are just backwards. A named-argument caller, though, would get the two durations swapped. The 1279 and 719 literals sit in the width/height slots.

I rename and reorder instead of adding a remapping layer or comments. I want the declared order to follow the base class exactly, so the positional forwarding reads as one-to-one and can't drift again. In the constructor, that means `maxDurationForQualityDecreaseMs`, then `minDurationToRetainAfterDiscardMs`, which becomes a Long to match its slot, then `maxWidthToDiscard` and `maxHeightToDiscard` as Ints. In the factory, I swap the declaration order of the two durations and mirror that in the super call and in `createTrackSelection`.

Factory call sites still need a look. Positional callers that already pass values in the base class order keep the same behaviour, because only the names move. Callers using named arguments will now get the intended slots, which changes their effective tuning; that is the point, but it should be checked. Direct constructor callers, if any exist, probably pass positionally and are unaffected apart from the Long type for the retain duration.

A test should build a selection through the factory with distinct values for each duration. It should then check that quality-decrease and retain-after-discard behave according to the values passed under those names.